After a file is renamed, the code that updates the stored gallery entry is hard to read. It rebuilds the whole item from a long positional argument list, and its guard gives no hint of what it means. It should clearly say "same item, new path" while behaving exactly as it does now.

After the rename, RenameFileCoroutine saves an updated entry only when item.fileFilter is non-null and item.fileFlags is not 0L. It builds that entry by calling the GalleryItem constructor with fourteen positional arguments, swapping only the path for dest.absolutePath. Height comes before width, and fileFlags before fileFilter, so any slip in order would quietly corrupt the saved record. The guard's field names also don't say what they stand for here: the item's source gallery and its id.

I'll add small private extensions at the bottom of the file. source and sourceId read fileFilter and fileFlags, and copy(path) rebuilds the item with only the path changed, keeping the argument order exactly as it is today. The guard and the save call then read plainly. A test should check that a renamed item is saved with the new path and every other field unchanged. It should also check that nothing is saved when fileFilter is null or fileFlags is 0L. If GalleryItem turns out to have a member copy, I need to check which one gets called.